When a picture chosen from the gallery turns out to be gone, the gallery query returns a cursor with no rows. The profile screen then crashes instead of quietly dropping the pick. Such a pick should be ignored without starting a crop, just as a missing cursor already is.

Right now, in the gallery-result branch of Gyxx, the code queries the content resolver for MediaStore.Images.Media.DATA. It returns early only when the cursor is null. Otherwise it calls moveToFirst without checking the result and reads the column. If the cursor is empty, or the provider lacks the DATA column, getColumnIndex gives -1 or there is no row, and getString throws. I'll fold these cases into the same guard: a null cursor, a failed moveToFirst, or a negative column index all lead to the existing silent return. A non-null cursor gets closed before returning so it doesn't leak. That keeps the current "drop the pick" behaviour rather than adding a toast here. ChatView gets the same guard but keeps its "no found" toast.

The test's media provider should return an empty MatrixCursor built from the requested projection instead of null. That gives an existing cursor with no rows. In ImGroupTest, returning a content://media URI should start no activity, and a later file pick should still lead on to the crop.